The permission-result handler in ShiftAppointmentsFragment compares each grant result against a bare 0 and relies on a comment to say that 0 means granted. Readers have to trust that comment. The check should name the granted state directly so its intent is clear and stays correct, with call behaviour unchanged.

Today onRequestPermissionsResult handles request code 22. It starts the call only when grantResults has more than two entries and the first three all equal 0. Anything else, including a short or empty array from an interrupted request, shows the alert instead. The 0 works only because it happens to equal PackageManager.PERMISSION_GRANTED, and a comment has to explain that. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that part of the comment. I'll keep the note that 22 is the code hasPermissions uses, since that number isn't a framework constant. PackageManager probably needs an import here; that still needs a look. The same cleanup is going into the other fragment, adapter and sheet, so the style stays consistent.

Behaviour must not change. The length check stays `> 2`, and the check still reads indexes 0 to 2. The else branch still shows the same toastHelper alert. A test should confirm four cases. Three granted results start the call. One denied result shows the alert. An empty array shows the alert. Any request code other than 22 is ignored.